The price range filter panel splits typed text into runs of number-like and other characters, but the final run comes out wrong: its last character seems to be lost or split off. Prices typed into the range filter should be read whole, so the filter narrows the list correctly.

The splitting loop walks the string one character at a time and checks each against wordPatternCanContainDecimal. It sets start when the class differs from the previous character, and also when pos reaches wholeString.length() - 1. The start branch probably flushes curWord into buffer before the current character is appended. If so, at the last character the run is flushed one character short, and that character stays in curWord and is never added. A one-character string would likewise yield an empty word. The comment there treats this last-character case as intended, but it cuts the final run.

I will make start depend only on a class change and add curWord to buffer once after the loop, so the last run is always complete. Special-casing the last index inside the loop would need two flushes when the last character also starts a new class. I still need to check the empty-string case, since a plain add after the loop would put one empty word into buffer. A test should pin down that text ending in a digit, such as a whole price, keeps that digit and gives the expected number of words.